The personal info card builder has been reworked into a smaller fluent API. Button visibility is now expressed per button, the style comes from the diversity core, and the card is shown through a new terminal call. Most of the old one-purpose setters are gone. The anchor info card core in this class still chains the old setters in every show method, so it no longer builds. Every path here should open the same card as before with the new builder: replay, normal activity, in-fragment, with-flag, with-options and the named-user variants. The public interface signatures must stay unchanged.

Each method in this core builds a PersonalInfoCardBuilder for a uid, chains a set of setters, then calls show(). There are two activity-driven paths, one plain and one that also passes a message `in`. Both branch on whether the current activity class name equals the MobileLiveReplayActivity string. The replay branch disables the PrivateChat button and the other branch enables it. Both also call setExtraOption(false), setFromGameRoom(true), setCardDiversity from IPersonalCardDiversity, and setFragmentManager. The FragmentManager-based overloads pass isFromGameRoom, and some also pass a flag mask decoded into setFlagValue1/2/4/8, isApp, appPresenterUid, a name, a second boolean, and a PersonalCardListener.

The builder's surface has changed, and the other call sites already moved to it: OnlineAdapter, MicOrderAdapter, SecondVideoInfoComponent and the program info classes. Button enablement becomes addVisibilityRule keyed by OrignBtn. The diversity or style value goes through withStyleCode. The fragment manager goes through withFragmentManager. A listener goes through withListener, and showCard() replaces show(). This class is one of the remaining callers of setters that no longer exist, so the job is to port it and keep each call's observable intent where the new API can express it.

The mapping is mechanical where an equivalent exists. setOrignBtnEnabled(OrignBtn.PrivateChat, x) becomes addVisibilityRule(OrignBtn.PrivateChat, x), and the replay-versus-normal split keeps its false/true values. setCardDiversity(getCardDiversity()) becomes withStyleCode(getCardDiversity()), following the other call sites that route their diversity or nick-show type through withStyleCode. setSelectedListener becomes withListener. I keep the class-name check and the FragmentActivity cast as they are, because the branching itself is not changing.

The harder part is the set of options that has no counterpart in the builder calls used anywhere else in this migration. These are setExtraOption, setFromGameRoom, setMessage, setFlag, the four setFlagValueN calls, setIsApp, setAppPresenterUid, setName and setFromYest. I could try adding new builder methods for each one. But the other call sites also drop their extra setters (in-channel, landscape, template flags, extend info) rather than carry them over, so I follow the same line and leave these out. That means isFromGameRoom, flag, isApp, appPresenterUid, name, flag2 and the message `in` still arrive through the interface but no longer reach the card. The FLAG_VALUE constants, including the _ALT variant, become unused here. I keep the interface signatures so callers outside this class compile unchanged. Whether the card now works out any of these values on its own, such as the game-room context or the presenter uid, still needs a look in the builder and card fragment. I shouldn't assume it does.

There are edge cases to watch. The replay check compares a fully qualified class name string, so a renamed activity would silently take the other branch. That behaviour stays as it is. If mActivity is neither the replay activity nor a FragmentActivity, nothing is shown, same as now. Order within the chain doesn't matter for a builder as long as withFragmentManager is set before showCard. In the replay branch showCard depends on the cast succeeding, and that was already true of show().

For tests, I'd check that the replay activity path produces a card with PrivateChat hidden and the normal FragmentActivity path one with it visible, and that the style code equals getCardDiversity(). The options overloads should deliver the PersonalCardListener selection callbacks. Each FragmentManager overload should show the card on the supplied manager. I'd also add a case recording what happens to the dropped parameters, so any behaviour change from no longer passing flag, name or appPresenterUid is visible rather than silent.